The three entries in the budget center's advice method section are still written against the old `electrumInteractiveLine` parameter names (`primaryText` and `onContentSelected`). The design system is settling on one naming scheme for its components, so this section no longer lines up with it. The wanted result is that the section uses the current names, `title` and `onClick`, with text, icons and click behaviour unchanged.

`AdviceMethodSection` builds three `electrumInteractiveLine` entries. Each one has an icon start style (donut chart, envelope, thumb-up timer), a string resource as its text, and a lambda that forwards to `onFirstLineClicked`, `onEnvelopeMethodClicked` or `onCommunityTipsClicked`. These calls pass the text as `primaryText` and the click handler as `onContentSelected`. The component's current API appears to expect `title` and `onClick`, so the section needs to follow. Other screens are making the same kind of move. `ClickableDescriptionText` is now called with `nonClickableText`, `clickableTextRes`, `style` and `onClick`. `ElectrumCalendarInput` is now called with `selectedDay` and `onSelect`.

I am only renaming arguments. No `startLineStyle` changes, no string resources change, and every lambda keeps calling the same callback, so the three entries should look and behave exactly as before. Because the arguments are named, a missed rename should fail to compile rather than silently mis-bind. I still need to check other callers of `electrumInteractiveLine` across the project. A UI test should confirm that tapping each line fires its own callback, and that the texts come from lines 1, 2 and 3 in order.